The DAO factories in DatabaseModule (for example the one for WeeklyAdPageDao) are typed against InstanceProvider, both for what they implement and for the AppDatabase provider they take. They need to be typed against Provider, the provider type the wider injection graph works with, so that they can be wired together with every other binding.

Today DatabaseModule_ProvideWeeklyAdPageDaoFactory implements InstanceProvider<WeeklyAdPageDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, which the private constructor and the static create() both take. get() calls provideWeeklyAdPageDao on dbProvider.get(). Only the type is wrong. The behaviour is fine, so I change only the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The body of get() and the way it delegates stay as they are. Putting an adapter around InstanceProvider would leave two provider abstractions living side by side. I would rather settle on one.

This has to be done across the whole family at the same time. The WeeklyAdListing, WeeklyAdBrand, WeeklyAdListingItem, UserProfileCard, Tax, CustomerStore, StoreRoomDao$app_release and Coupon factories all follow the same pattern. Any caller that passes an InstanceProvider to create() will stop compiling, and so will any import that does not bring in Provider. Those callers and imports still need a look. A test should check that each factory's create() accepts a Provider<AppDatabase>. It should also check that get() still returns the DAO taken from the database that provider supplies.